When one of these full-screen dialogs closes, its listener's onDialogDismiss fires twice: once when the dialog is dismissed and again when the fragment is destroyed. Callers that run cleanup, navigation or state changes on dismissal end up doing it twice. Each dialog instance should report its dismissal to the listener exactly once, whichever lifecycle path closes it. The dialog class should also be constructible without arguments.

Right now both onDismiss and onDestroy call mNoticeDialogListener.onDialogDismiss() whenever the listener is non-null, and the comment in onDestroy even admits a listener can be told twice. A normal close runs onDismiss and then the fragment is torn down, so both fire. I don't want to just delete one of the calls. onDestroy probably covers teardown where onDismiss never runs, and onDismiss is the timely signal for a user-driven close. So I'll keep both paths and guard them with an instance boolean. The first caller sets it before notifying and the later one skips. I reset it in onCreate so the fragment starts each lifecycle clean. I'm also adding a public no-argument constructor next to the BuilderExt one, since the framework expects to be able to create fragments that way. That instance won't have the builder-supplied setup, so the listener may be null, and the existing null checks already handle that.

The edge cases are ordering and absence. The guard has to work whether onDismiss or onDestroy runs first, and it has to cope with only one of them running. Setting the flag before the callback means a listener that triggers more lifecycle work from inside onDialogDismiss can't re-enter. A test should dismiss a dialog, let it be destroyed, and assert the listener was called exactly once. It should also check that a dialog destroyed without a dismiss still notifies once.